The standard compass tab still goes through an older layer of helpers for tab switching, settings lookup, cardinal labels, deferred start-up work and navigation. The sibling compass tabs (camera, satellite, location) now work against the chips parent, the shared preferences and the activity's state LiveData directly. This tab should do the same. Back should return to the first chip page of its parent. The level and weather buttons should always open their screens. The selected dial, heading label and tilt bubble should keep working. The start-up tasks should still be able to reach the fields and the address lookup they need.

Right now FragmentCompassStandard leans on a set of indirections. Back calls adFlags.tabSelector().select(0). onResume resolves the dial through CompassDataUtils.compassFor(adFlags.compassSettings().selectedCompass()). The heading label comes from Cardinal.fromAzimuth, which sits under the map fragments package. onStart and initOnce queue CompassStandardTask through runWhenReady. Navigation to the direction state screen is driven by getMainActivity().destinationData. The bubble and weather buttons only navigate if compassData.tabSelector().select(id) returns something non-null. The sibling compass fragments are moving off this layer, so this one is now out of step with them.

For back, I want the tab to move its parent's pager, not go through a selector object. The fragment lives inside FragmentCompassChips, so I set (parentFragment as FragmentCompassChips).binding.viewPager.currentItem to 0. The cast assumes this fragment is only ever hosted by the chips parent. That matches how the other tabs now import that parent, but I should confirm there is no other host before relying on it.

onResume keeps the same shape: look up the selected compass and fall back to R.drawable.ic_compass_1 when the lookup returns null. Only the source changes, to CompassDataUtils.findCompass(pendingActions.preferences.selectedCompass), which is the same preferences object the camera tab reads its toggles from. The cardinal label switches to CardinalMapper.fromIndex(previousAzimuth). I need to check that it maps the 0..359 azimuth the way the old helper did. The tilt bubble call becomes setTilt with the same pitch and roll in degrees. The dial is still sized square at 70% of the width, now read through AppUtils.getScreenWidth.

For the deferred work, I replace runWhenReady with launchWhenResumed, invoking CompassStandardTask(this, 0) in onStart and CompassStandardTask(this, 1) in initOnce. That keeps the "wait until the fragment is ready" behaviour without a separate wrapper. Because that task operates on this fragment from outside, it needs plain access to state that is private today. So sensorManager, fusedLocationClient and compassData become @JvmField. latitude and longitude lose private, and findAddress becomes public. This mirrors how the satellite fragment opens up longitude and the camera fragment exposes sensorManager.

The observer moves to getMainActivity().stateLiveData and checks it == true. This suggests the value is nullable, so a null must not trigger navigation. A plain if (it) would not compile against a nullable Boolean anyway. The observer stays bound to viewLifecycleOwner, so it is removed when the view goes away.

The bubble and weather listeners lose their gate. I pass the drawable id (ic_compass_level or ic_compass_weather) straight to CompassDataUtils.arrowChange, so a tap always navigates, and I need to check that arrowChange handles those ids.

A test should pin down several things. Back sets the parent pager to item 0. A true state value navigates to the direction state screen, and false or null does not. Each button hands its drawable id to arrowChange. An unknown selected compass shows ic_compass_1. The heading label is correct at boundary azimuths such as 0 and 359.